The shoe size adapter for halls names its third constructor argument and field as if they hold the selected size. In fact the value says which kind of hall this is, and it decides whether every item starts highlighted. The misleading name confuses callers and maintainers, so the field and argument should be named for what they mean, with behaviour left as it is.

At present HallShoeSizeAdapter stores an Integer called selectedSize. The two-argument constructor passes 0 for it. Each ShoeViewHolder calls binding.setSelected(selectedSize == 0), so all rows are marked selected when the value is 0 and unmarked otherwise. That is a per-adapter mode flag, not a chosen size index. The name implies a single selected row and invites someone to "fix" it into per-position logic. I'm renaming the field and the parameter to hallType so the meaning matches the use.

This is a rename only. The == 0 check, the default of 0 and the @NonNull annotation stay exactly as they are. Callers pass the value positionally, so other code needs no edit, though call sites probably deserve a quick look to confirm they pass a hall type. The existing behaviour is worth a test: type 0 marks every holder selected, and any other value marks none.